With two fingers on the screen, lifting one finger also releases the button held by the other finger. When the first finger lifts before the second, the last finger's lift never releases its own button, so that button stays down. Each finger's lift should release only that finger's button.

The touch handler loops over every pointer in the event. It reads only the event's overall action, not which pointer the action belongs to. On ACTION_POINTER_UP, every pointer still on the screen is therefore checked against ids 0 and 1. The finger that stays down gets mouseUp too, as long as its bDown flag is set. ACTION_UP has its own branch that always releases button 0. So if finger 0 lifts first and finger 1 lifts last, button 1 is never released. The bDown flags only stop double presses; they cannot tell which finger moved.

For down and up events, I skip every pointer except the one at e.getActionIndex(). Moves still go to all pointers. ACTION_UP then falls through into the ACTION_POINTER_UP branch, so the last finger releases by its own id instead of a fixed 0. ACTION_DOWN always has action index 0, so single-finger touches behave as before.

Tests should dispatch built MotionEvents. One test covers a single finger going down, moving and lifting. Another covers two fingers lifting in each order. It should assert that only the lifting finger's button gets mouseUp, and that a following two-finger touch presses both buttons again.